With several measuring columns, the statistics are wrong. All columns share one value count while each keeps its own sums, so each mean divides a column's sum by the count of all values taken. Resetting one column also clears the count for the others, and the table loop uses that shared count. Each column needs its own count. Two smaller faults should be fixed too. When the material button reads "NFE", exports and statistics treat it like "FE". After some dialogs close, the flow stops instead of going on, so the follow-up steps never run.

Today `var_._valuecount` is one int for all columns. The statistics update adds to `_sum[_currentindex]` and the other per-column arrays, but it divides by the shared count. So when two columns take values in turn, each mean is computed with the wrong divisor. `_valuecount` is becoming an int array sized by `_channels`, and the statistics update now counts per index. In this file, the reset has to clear only `_valuecount[_currentindex]`. Clearing the whole count would still wipe the other columns. `_totalcount` stays tied to index 0 as before. The table loop that sets column colours must also use `_valuecount[_currentindex]` plus that column's offset plus 1 as its row count. Otherwise it covers rows that belong to other columns. I should look for any other reads of `_valuecount` in the project, since they no longer compile as a plain int.

The material check uses `contains("FE")`. "NFE" contains "FE", so it takes the same branch as "FE". That branch appends "NFE" to the user field and sends the cvschooser flow to state 59. The intended rule matches a button click: "FE" moves on, while "NF" and "NFE" go back to "FE". Testing `!contains("NF")` gives that rule, because "NF" is the part that "NF" and "NFE" share and "FE" lacks. I am changing both places together so that the export text and the second statistics set agree.

In two resumable subs, the case that stores `result[0]` after a dialog ends with `return;`. The state has already been set to 38 (and to 11 in the CellClicked sub). Returning leaves the resume call, and nothing wakes the sub again. So removing the rows that were not copied, and the confirm dialog in CellClicked, never happen. Using `if (true) break;`, the same pattern these cases would normally end with, lets the loop go on to the next state. Another file gets the same kind of fix.

A test should pin down that two columns keep separate counts. With column 2 given 20 and 30, its mean should be 25.00. Column 1's mean should then continue from its own values only, without resetting.